When storage runs in LOCAL mode, clients that get an upload address from the storage port's presigned-put step have nowhere to send the bytes. Nothing in the client AI content controller accepts an upload. Device-side direct upload works with remote object storage but fails locally. The wanted outcome is that an authorized client can PUT the raw bytes for an object key and have them stored where later reads will find them.

The controller can already serve a stored file back: it picks a media type from the file extension and returns the bytes. There is no matching write path. LocalStoragePort.presignPut probably hands out an address that points back at this service, and that address currently leads nowhere. I'll add a PUT handler on "/asset" that takes the key as a request parameter and the body as a byte array. It calls the same auth(authorization) check the other handlers use, then hands the bytes to a new save method on LocalStoragePort. It answers with the object key and the byte count.

save should go through the existing safeResolve, so a write accepts exactly the keys a read accepts. That helper rejects null, blank, or any key containing "..". save also creates parent directories before writing, which covers nested keys. I still need to check that the URL presignPut emits matches the "/asset" path and the key parameter. Tests should pin four things: a PUT and then a read return the same bytes, nested keys work, keys containing ".." are rejected, and missing auth fails.